In the Robolectric test host, a local file played by the media player does not get its real duration. Files the player opens reach the shadow as descriptors, so the fixed fallback of 3 seconds is used. Player tests therefore cannot check the length of a local voice file. An MP3 of 50 frames of 20 ms should report 1000 ms.

Today `mediaInfo()` installs a media info provider whose `lengthMs` takes `source.toString()` as a path, checks it with `File.isFile()`, and falls back to 3000 when that fails. When the player opens a local file, Robolectric's `DataSource` is probably keyed by a `FileDescriptor` and an offset, not a path. The string is then not a real file, so every local source gets 3 seconds. I register a `DataSource.setFileDescriptorTransform` that reads the descriptor's private `fd` int by reflection and resolves `/proc/self/fd/<n>` with `Files.readSymbolicLink`, which turns it back into the file's path. That depends on Linux, so on a reflection or IO failure I fall back to `fd.toString() + offset`. That string is not a file, so `lengthMs` falls through to 3000 as before.

In `lengthMs` I read the private `dataSource` string field directly rather than trusting `toString()`, whose format I probably should not rely on. A reflective failure there also gives 3000. Remote sources stay on 3 s through the `isFile` check. In PlayerTest I add an assertion that `getDuration()` is 1000 for the 50-frame, 20 ms per frame item after it becomes the current item, which pins down that the local path reaches the length calculation.